The shared utility helpers used by the transaction receipt screens are getting clearer names, and the top-up success screen has to follow. It still calls the helpers by their old names, so it will not build once they change. It also hides the action bar's up button through a single-letter method, `n(false)`, whose meaning is unclear to anyone reading the screen. I want the screen to call the helpers by their current names and to use the readable action bar method for hiding the up button. What the user sees must stay exactly the same: the progress dialog, the permission prompt, saving and sharing the receipt, and the formatted amounts and dates.

This fragment relies on `Tools` for almost everything outside its own layout. In `onCreate` it builds the progress dialog with `createProgressDialog`. Below SDK 33 it asks for storage permissions through `getStoragePermissions` with request code 8989. When the permission result comes back granted, it saves `binding.containerLayout` with `saveViewAsImage`. `saveView` and `shareView` use `saveViewAsImage` and `shareViewAsImage`. `updateUI` formats the fee and the amount with `formatAmount`, and the reference and total dates with `formatDate`. `onViewCreated` calls `getSupportActionBar().n(false)`, which I read as turning off the up button on a receipt screen.

The reason for the work is the rename in `Tools`. The helpers become `createLoadingDialog`, `getRequiredPermissions`, `saveLayoutAsImage`, `shareLayout`, `formatCurrency` and `formatTimestamp`. The wallet discharge, transfer and push payment receipt screens are moving to these same names in the same pass. If this fragment is left alone it stops compiling. The `n(false)` call is a separate readability problem. `setDisplayHomeAsUpEnabled(false)` is the public `ActionBar` method that says what it does, and the wallet discharge screen is switching to it too. Before I commit to it I still need to check on the `ActionBar` class that `n` really maps to that method.

I could keep the old names in `Tools` as thin aliases and leave this fragment untouched. I'd rather not. Aliases would leave two names for every helper, and the same job already has more than one name: the wallet discharge screen saves its layout with `saveViewToGallery`, while this screen uses `saveViewAsImage`. Collapsing both onto `saveLayoutAsImage` only works if every caller moves over. So the fragment simply calls the new names directly. I won't add local wrappers, and I'll keep the same arguments: `activity` where it was passed, `binding.containerLayout`, the currency alpha code, and the parsed doubles.

Behaviour has to stay the same, so I'll hold the surrounding logic fixed:
- A null fee still falls back to "0.0" before `Double.valueOf`.
- The amount is still parsed directly, so a null or non-numeric amount throws as it does now.
- Both date conversions stay inside one try block, so a failure on the first still skips the second and leaves both fields unset.
- The SDK check, request code 8989 and the check on only `grantResults[0]` stay as they are.

I do need to confirm two things in `Tools`. First, `formatCurrency` must take the same `(String, Double)` pair. Second, `formatTimestamp` must still throw on bad input, so the catch keeps covering it. The toast through `android.support.v4.media.a_2.z` is unclear, but it is unrelated and stays as is.

Beyond this file, `Tools` itself has to carry the new names, and the other receipt fragments have to move with it. After that I'll search the project for any caller still using `getStoragePermissions`, `saveViewAsImage`, `saveViewToGallery`, `shareViewAsImage`, `formatAmount`, `formatDate` or `createProgressDialog`. Any leftover caller breaks the build.

The first test is a clean compile. Beyond that, a UI test on the top-up success screen should check the following:
- The up arrow is hidden.
- The fee shows with the currency code, and shows zero when the fee is null.
- The amount is formatted the same way.
- Both dates appear when they are valid, and both stay blank when the first cannot be read.
- Save produces an image and share opens the chooser.
- The permission prompt appears only below API 33.